The helper utilities hold several near-duplicate methods for the same job: rescheduling sync after boot versus updating the timed schedule, and splitting the stored days pattern. Callers should all use one method per job, so that behaviour cannot quietly drift apart between aliases.

Today this receiver handles two kinds of broadcast. On boot completed or package replaced, it calls `rescheduleOnBoot`. On the start-sync-all-tracks broadcast, it reads the days pattern with `getScheduleDays` and turns it into a string array with `parseDays`, then fills a seven-slot boolean array. Other call sites already use `splitValues` for the same stored days string, and they rebuild the schedule through the time-and-day schedule update. So this receiver goes through aliases that probably just forward to those methods.

I will point both calls at the shared helpers instead of keeping wrappers around. That way the aliases can be dropped along with the other duplicate helpers being folded together elsewhere. Before removing anything, I still need to confirm two things. First, that `rescheduleOnBoot` does nothing the schedule update leaves out, such as extra logging or cancelling an existing alarm. Second, that `parseDays` splits on the same separator as `splitValues`. I also need to check that an empty or short days string still behaves the same when the seven booleans are filled.

A test should check two things. A boot broadcast should set the same schedule as before. A stored days pattern should give an identical boolean array under the shared splitter.